The mall and team data helpers stop compiling against the reworked envelope parser. Wherever the response is parsed into a generic `T` and passed to `requireData`, the result type has to be stated explicitly so the compiler gets it right. This matters because these helpers back product, order and team screens. Their results, and the way response bodies are closed, should stay exactly as they are.

Each mall helper, `getProductListData`, `createOrderData` and `getOrderListData`, reads the body, calls `ImResponseParser.parseEnvelope(raw, typeOf<T>())` and hands the result to `requireData`. The only thing that carries `T` is the `KType` from `typeOf<T>()`, and a `KType` has no static type argument. The parser's own type parameter can therefore only be inferred from context. With `val resp = ...` there is no expected type, so inference probably fails or settles on something other than `T` once the parser's signature changes. I'll pass `<T>` explicitly at every call. That keeps the reified type and the envelope's data type tied together, and it is simpler than adding type annotations on `resp`. The `use` blocks and the `requireData` step stay the same.

The same pattern needs fixing in the team extension helpers. `TeamRepository` already passes explicit type arguments, but it uses the named arguments `rawBody` and `dataType`. I'll switch it to positional arguments so it no longer depends on those parameter names, which may be changing. Any other `parseEnvelope` callers still need a look. A test should check that a list type like `TeamMemberPage` and a nullable `T` both come back typed correctly from a sample envelope.